The action widget card on feature pages has no single way to show a function as switched on with its current setting as the title (for example the chosen sound effect). Pages also need to pass screen configuration changes, such as rotation or a theme switch, down to their cards, and this card has to accept them.

ActionWidgetCard extends CarButtonWidget and implements CardCallback. Today it only reacts to visibility, clearing the update badge when it is hidden. A caller that wants the "on, with this setting" look has to call setIsOpen and setFText separately, and could easily do only one of them. I want one method that does both, so the card's open state and its title always change together. Whether setFText copes with a null or empty status still needs a look.

CardCallback now declares onConfigurationChanged(Configuration), and the page base class forwards that call to every registered card. View already has a method with that signature, but it is protected. An interface method must be public, so the inherited protected one does not satisfy it and the class will not compile. I could rename the interface method, but keeping the View signature means the page's call also runs the view's own configuration handling. So I override it as public and just call super. SubtitleCard, EQSettingLineCard, DualConnectSwitchCard and SoundQualityCard need the same override. A test should check that a card registered with a page receives the page's configuration change, and that the new status method leaves the card open with the given text.